Every list callback has to cast the pull-to-refresh widget's inner list to ListView or SwipeMenuListView before it can jump back to the top. Wrong casts only fail at runtime, and each file drags in imports just for them. Callers should get the right list type directly.

In GoodsCharityListCallback, after a refresh that leaves GoodsCharityListFragment.getGoodsList non-empty, the code takes getListView(fragment).getRefreshableView(), casts it to ListView and calls setSelection(0). The cast is there because getRefreshableView probably returns a general view type, not the concrete list. The same cast, to ListView or SwipeMenuListView, appears across many callbacks, so a wrong guess would show up only as a runtime ClassCastException.

I could add a scroll-to-top helper to each fragment, but that spreads more code around. Instead, the pull-to-refresh wrapper and the getListView accessors should probably carry the concrete list type, so the compiler checks it and callers need no cast. The other callbacks and their screens' accessors need the same change. Then the cast and the android.widget.ListView import can go. The behaviour must stay the same. A test should show that a refresh with items selects position 0, and that an empty refresh or a load without refresh does not move the list.